Null checks in CiceroneHolder.getContainer, and in several other classes, go through an opaque helper, n_2, whose methods e, d and c are unreadable. Readers cannot tell which check each call makes. They should use the standard Kotlin runtime null-check helpers, which name what they check.

Right now getContainer calls n_2.e on containerTag and router to reject nulls. It calls n_2.d on the newly made b_2 with the label "create(router)". After the map lookup it calls n_2.c and then n_2.d on the container with "containers[containerTag]!!". Going by how these calls are used, e looks like a parameter check, d an expression-value check with a message, and c a bare !! assertion. The names say none of that. The same helper class appears in other classes such as WebsiteDeepLinkHandler, FeedItemDecoration and InAppUpdateFullscreenListener, and there n_2.a works as an equality check and n_2.l as a string concatenation.

I am switching the import to kotlin.jvm.internal.Intrinsics. Each call maps by meaning: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The argument names and message strings stay exactly as they are. I am not rewriting these as hand-written if/throw blocks, because the Intrinsics calls keep the same exception types and messages that callers may depend on. Every file that imports i.s.b.n_2 needs the same swap, and some of those files are not covered here. A test should check that a null containerTag or router still throws, and that repeated calls with the same tag return the same b_2 instance.